The token reader for the old login still implements the generic Action contract. That contract takes an argument it never uses, and the class reads the repository's token store field directly. It should instead implement its own no-argument contract for getting the old login token, so callers and the DI graph can depend on a specific, typed use case rather than a catch-all.

Right now DecryptedTokenReader implements Action, so execute takes (Object, Continuation) and ignores the object. It casts memberRepository to MemberDataRepository, reaches into the tokenStore field, and casts that to SharedPreferencesPair to get primaryPreferences. From those preferences it reads app_token_secret_key, then app_token. The decryption logic that follows is fine and I'm leaving it alone. The problem is the contract: a shapeless Action hides what this use case is. The sibling readers, such as LocalMemberClearer, LocalMemberReader and FacilityLoader, are being moved to dedicated interfaces whose execute takes only a continuation.

I'll make the class implement GetOldLoginTokenUseCase, drop the unused parameter, and switch to the getTokenStore() accessor instead of the field. I'm keeping the MemberDataRepository cast here because the accessor is reached through it. The Charsets import should point at kotlin.text.Charsets, and the Action import goes away. Any caller or DI binding that invoked execute with a dummy argument needs updating. A test should check that it still returns null when the secret key or the token is missing.